The read command no longer fits the reorganized SDK. It still pulls its key-type enum from the old types package, sets the key type through a context setter that has been replaced, and reads the file name through an accessor that has been renamed. Reads must build and behave as before alongside the other file commands.

Right now ReadCommand imports KeyType from LcTypes. It puts the requested file names on the connection context's operation queue, in request order, and calls setKeyType with the read-only key before awaitAccess(connectionContext, 0.0). When a file's linked id does not match the main file, it throws INVALID_MAIN_OR_SUBFILE_USAGE and passes getFileId().getName() as the detail. The deploy, write, delete and auth-challenge paths are all moving to one shape: KeyType comes from CommandHandler, which FileDeleter already uses, and the key type is handed to the context through setLastResult. That name reads oddly for a key type, and I'm unsure why it was chosen. I'll follow it anyway so every command sets the key the same way.

I could keep a bridging alias in LcTypes, but that leaves two enums that can drift apart, so I'll point the import straight at CommandHandler.KeyType. Behaviour stays the same: the RO key, the queue order, the zero wait, and the same result code, with the detail now taken from getFilename(). A test should check that a subfile linked to a different main fails with INVALID_MAIN_OR_SUBFILE_USAGE and carries the file name. It should also check that the context holds eLC_KeyType_RO before access is requested.